In the call log screen, the background task that runs after the user confirms the "delete in-blocklist number" prompt is named as if it blocks calls. The method that starts it, the field that holds it, and the comment describing the task-cancelling pattern all use the same "block" wording. That misleads anyone reading or debugging the screen. Rename these so the names describe deleting blocklist entries. Also tidy the fully qualified type on the block-manager field. Nothing the user sees should change: same dialogs, same auto-block setting, same cancel-and-restart behaviour.

Both paths end in the same place. One is the confirm dialog's OK button. The other is the branch that skips the dialog. Each sets BlockerConfig's auto-block flag to true and calls startBlockTask. That method cancels any running blockTask, creates a new BlockTask and executes it. The confirm dialog's message is delete_inblocklist_number, so this task's job is deleting numbers that are already in the blocklist. "BlockTask" suggests the opposite, or at least something else, and that is what I want to fix. I'll rename the inner class to describe deleting from the blocklist, rename the field and start method to match, and update the Javadoc on startSaveTask, which lists the load, filter and block tasks as following the cancel-first pattern.

This is a pure rename, so the behaviour must stay identical. startSaveTask's comment explains the invariant: a cancelled AsyncTask skips onPostExecute, so only the newest run updates state. The renamed start method must still cancel and null the old instance before creating a new one. The teardown block near the end of the class cancels saveTask and blockTask, then resets forWhitelist and backView. It must cancel the renamed field in the same way, or a stale task could outlive the fragment's state.

The class is public and nested. I need to check that nothing else in the project refers to CallLogsActivity.BlockTask, including layouts and reflection. Since I am touching no other file, any such reference would break.

The blockingManager field is declared with the fully qualified type com.yo.callblocker.pro.backup.CallBlockManager. Shortening it to CallBlockManager only works if that simple name resolves to the same class. Either an import for it must already exist, or the class must share this package. I still need to check whether a different CallBlockManager is imported. That would make the fully qualified name deliberate, and shortening it would quietly change the type.

For verification, a test should pin down three things. Both entry points, with and without the confirm dialog, start exactly one task and set auto-block. A second start cancels the first. Teardown cancels the pending task.